The rally screen crashes when it opens without a rally loaded: setting the title reads the rally's name unconditionally, and tapping the map button reads its dining data. It should open and stay usable, with the title left unset and the map button doing nothing, rather than crashing.

RallyActivity dereferences its rally field in two places. During setup it calls setTitle(rally.name) right after installing mapToolbar as the support action bar. In onClick, when the clicked view is mapButton, it builds a WebItemList from rally.dining and opens the first value as a URL. If rally is null, which probably happens when the activity starts or is recreated without the data it expects, both places throw a NullPointerException.

I'll guard each use locally: the title is set only when rally is non-null, and the map-button branch requires rally != null too, so a tap just falls through. That keeps the rest of setup, such as finding rootLayout and photoContainer, running unchanged. Finishing the activity early was an option, but local guards are the smaller change. Other fields read from rally later in setup still need a look for the same null case. A test should start the activity with no rally, check it doesn't crash, then tap the map button and confirm nothing opens.